Inserting a tab at a given position in TabbedFrame puts its button at the end of the tab bar, so tab order and button order drift apart. Replacing a tab's component can remove the wrong content view. The tab bar also seems not to get the layout params meant for it. Tabs should stay in the order requested, and replacements should affect only their own tab.

In the insert path, the Tab goes into tabs at index, but the button is added to tabBar with addView(childComp, -1, -2). That appends it at the end, so a tab inserted in the middle shows up last. The content view is also appended to contentContainer. I'll pass index to tabBar along with RadioGroup.LayoutParams(-1, -2). For contentContainer I'll clamp the position with Math.min(index, getChildCount()), because tabs created with a null component have no content view, so index can be larger than the child count. In the replace path, the loop finds the old component at position i but then calls removeViewAt(index), which removes an unrelated view or throws. It should remove position i. In the constructor, tabBar is added to sv with lp. The 50dip value computed just above is probably applied to lp1, which would mean lp1 is the params meant for the tab bar, so I'll switch to it. That is worth one more look.

A test should insert a tab at position 0 into a frame that already has tabs, then check that the button sits at tabBar position 0 and that selecting the tab shows the right component. A second test should replace a middle tab's component and check that only that tab's content view changes.